The code that loads the bundled colors.json at app startup in the Quasalor application class uses terse local names, `am` for the AssetManager and `fs` for the opened stream. This makes the block harder to read at a glance. I want clearer, descriptive local names, with the loading behaviour left exactly as it is.

Right now onCreate gets the AssetManager into a variable called `am`, opens "colors.json" into an InputStream called `fs`, wraps it in a BufferedReader, appends each readLine into a StringBuilder, and then closes `fs`. The name `fs` suggests a file system or file stream rather than an asset stream, and `am` says little. I'm renaming them to `assets` and `stream`. That covers the declarations, the `assets.open` call, the InputStreamReader construction and the `stream.close()` call.

This is a pure rename inside one method. The reading loop, the logging of the joined JSON under TAG, and the later parsing are meant to stay the same. I'm not restructuring to try-with-resources or changing how the stream is closed, so that the change stays a readability fix only. Nothing else should reference these locals. I'll check that `stream` or `assets` don't shadow a field. A quick startup check that the colors still load and log as before is enough.